Other code probably expects to reach this settings fragment's prayer-text-size setter under the name setBrightness, but the fragment only offers setTextSize, so those callers cannot use it. The setter should be available as setBrightness, with text-size behaviour unchanged.

Today the two step buttons compute a new size from AppPreferences.getPrayerTextFontSize(). One subtracts 10 and clamps at 0 with Math.max. The other adds 10 and clamps at 100 with Math.min. Both pass the result to the public setTextSize, which stores it via setPrayerTextFontSize and posts new BusEvent(22, null). The logic is fine. The problem is the method's name: the other changed files probably call setBrightness on this fragment. I rename the public method rather than keep both names, so there is one entry point and the two can never drift apart.

The name is misleading, since nothing here touches screen brightness. I add a short comment at the call site saying it stores the text size and posts event 22. The clamping, the stored preference and the event id stay exactly as they are. I still need to check that no remaining caller uses setTextSize. A test should pin down that setBrightness(n) stores n as the prayer text font size and posts event 22, and that the buttons still step by 10 and stop at 0 and 100.